The photo gallery screen reports its app state under a page name where the tracking value is repeated. Tracking "news", for example, shows up as "newsnews|PhotoGallery". It should be reported as "news|PhotoGallery", the same as the page name the fragment builds, so analytics group the views correctly.

The fragment already builds pageName as frontItem.getTracking() plus "|PhotoGallery". The call to TrackingHelper.trackCustomAppState then puts frontItem.getTracking() in front of pageName a second time. So the state name carries the tracking value twice, and the comment next to it even says so. The fix is to pass pageName as it is, keep the empty second argument and the prestoItem id as they are, and change the comment so it shows the expected "news|PhotoGallery". I won't change how pageName is built, since its form is already right and the Log.d line beside it only logs the raw tracking value.

If getTracking() returns an empty string, the result is just "|PhotoGallery". That is no worse than before. Other fragments probably repeat the same doubled concatenation and need a look. A test should check that trackCustomAppState gets exactly the tracking value plus "|PhotoGallery", with the item id as the third argument.